The widget provider base class is hard to read. It passes bare integers where Android constants exist: a large literal request code when building PendingIntents, and a literal 1 when serialising service intents to URIs. It also keeps a temporary variable that is returned straight away, and it uses local names with a stray "2" suffix in the time zone offset logic. I want this code tidied so that intent is clear to readers. Widget behaviour must not change at all: click targets, adapter intents and time offsets should work exactly as they do now.

The settings icon and the loading view's click target both build an activity PendingIntent with request code 134217728 and FLAG_UPDATE_CURRENT. The comments around them depend on that shared request code. The settings intent has no action, so every widget shares one PendingIntent, while the loading intent differs by action and stays separate. The hourly and daily remote adapter intents are made distinct per widget by setting their data to `toUri(1)` of themselves, because extras do not count toward intent equality. None of these literals explains itself, so a reader has to know Android's bit values to follow the code.

The values match existing constants. 134217728 is 1 << 27, which is the value of `PendingIntent.FLAG_UPDATE_CURRENT`. The 1 passed to `toUri` is `Intent.URI_INTENT_SCHEME`. Swapping in those names changes nothing at runtime. That matters most for the request code. PendingIntent identity includes the request code, so a different number would stop matching PendingIntents that existing widgets already hold, and it could break the sharing and separation the comments describe. Putting a flag constant in the request-code slot reads a little oddly. A dedicated named constant would state the intent better. Still, reusing `FLAG_UPDATE_CURRENT` keeps the exact value without adding a new field, and the value is what counts here. For `toUri`, the scheme constant is plainly the right name, and the resulting data strings stay identical, so each widget still gets its own list factory.

Two smaller cleanups fit in the same pass. `createGradientBackground` assigns a new `GradientDrawable` to `gDrawable` and returns it on the next line, so I can return the constructor call directly. In the offset method, `timeZoneRawOffset2` and `localTimeOffset2` carry a suffix that hints at a collision. I'll rename them to `timeZoneRawOffset` and `localTimeOffset`. Before I do, I need to confirm that no enclosing scope in that method already declares those names. Java rejects a local that shadows another local, so the compiler will catch a clash, but I want to check it deliberately rather than rely on that. The logic itself stays as it is. The method takes the zone from `forecast.getTimezone()`. When the zone is in daylight time, it returns raw offset plus DST savings if that differs from `timeZoneOffset`, and otherwise returns `timeZoneOffset`. An unknown zone id still resolves to GMT and falls through to the forecast offset, as the comment says.

The edge case I care most about is identity. Both PendingIntents must keep their request code and flags bit for bit, and the two adapter intents must keep the same data URI format. If any of those shifted, existing home screen widgets could end up with stale click handlers or shared adapters after an update. The constants I'm choosing keep the numbers equal, so that risk doesn't arise.

Nothing else in the project needs to change. The call sites keep their signatures, and the method that builds the gradient still returns the same drawable type.

A test could pin the contract down in a few ways. First, it could assert that the settings and loading PendingIntents are created with request code 134217728 and `FLAG_UPDATE_CURRENT`. Second, it could check that the adapter intents for two different widget ids produce different data URIs that start with the intent scheme. Third, it could confirm that the offset method returns the same results for a zone in daylight time, a zone outside it, and an unknown zone id.